The settings dialog can only be shown from MainAppActivity. When another screen, such as the older home screen HomesuperActivity, tries to show it, the dialog crashes because it assumes its host is MainAppActivity. Both home screens should be able to open the same settings dialog, with its permissions and language lists, and the dialog should work no matter which of them hosts it.

In onViewCreated, SettingFragment casts getActivity() to MainAppActivity and keeps the result in a field. So any other host fails with a ClassCastException as soon as the view is created. HomesuperActivity probably needs to show this dialog too, so the cast has to accept either activity. Both hosts probably extend LocalizationActivity, and I infer the fragment only uses the localization side of its host, such as switching the app language. I'm therefore changing the field type and the cast to LocalizationActivity and dropping the MainAppActivity import. This is better than adding an instanceof branch for each host or pulling out a new interface, because the shared base class already provides what the dialog calls. I still need to check that nothing else in the fragment calls a method that only MainAppActivity has. If something does, it won't compile after the change, which is a useful check in itself. I'm leaving the field name mainAppActivity as it is and adding a comment that names both hosts.

HomesuperActivity also has to actually open the dialog, and that change lives in other files. For tests, SettingsTest opens the settings from MainAppActivity's button_setting and finds the fragment by tag "SETTING". It should check the permission and language rows. Ideally a similar test should open the dialog from HomesuperActivity and confirm it appears without crashing.